Choosing a main indicator style on the K-line view does nothing useful: the choice is handed to a method meant for a listener, not to the chart. The sub-chart style and layout callbacks also use outdated names. Switching main and sub indicators should actually redraw the chart.

Today setKLineStyle passes the MainIndicator to kLineDiagram.setOnItemLongClickListener, and a comment claims this is how the style reaches the chart. That method takes a ChartListeners.PageListener and stores it as the select listener, so the style never reaches the chart as an indicator. setGuideStyle calls guideDiagram.setStyle. ChartBase is renaming its hooks to be clearer: setIndicator for the main indicator, setIndicatorType for the sub indicator, setPageListener, and setEndIndexListener. I will route the main style through kLineDiagram.setIndicator and the sub style through guideDiagram.setIndicatorType. Both still call invalidate afterwards, as they do now.

The layout callback changes from onRectChanged(left, top, right, bottom) to onLayoutChanged(top, bottom, left, right). The argument order differs, so I still need to check the listener interface and every implementer to confirm they expect top and bottom first. Any other callers of the old ChartBase names also need a look. A test should confirm that setting a main indicator changes the kLineDiagram indicator and leaves its page listener untouched. It should also check that the layout listener gets the bounds in the new order.